On the degree-certificate upload screen, tapping the add button does nothing. No camera or gallery choice appears, so the user cannot attach a photo and cannot finish the raise-limit submission. The ID-card and driving-licence upload screens have the same problem. Tapping add should offer a choice between taking a picture and picking one from the gallery. Each choice should ask for any permissions it needs before it opens the picker.

In `UploadDegreeCardPresenter`, `uploadFront(UploadDegreeCardActivity context)` has an empty body. The activity's add tap arrives there and stops, so no picker ever opens. The presenter already has `takePicturePremission` and `getPicturePremission`, which take the context and a dialog. Presumably they check permissions, dismiss the dialog, and ask the view to start the camera or gallery intent, but I still need to confirm that. So the missing piece is only the chooser. I'll inflate `R.layout.dialog_bottom_option` and show it with `DialogUtils().getDialogBottom`. That reuses the app's existing bottom sheet instead of building a new dialog or calling the view directly. The background area and the cancel button dismiss the sheet. The camera and photo buttons pass the dialog to the permission helpers. This file needs imports for `R` and `DialogUtils`.

The ID-card and drive-licence presenters get the same body. In those two, `type` must be set first because `settingImage` reads it. In the drive-licence presenter, `queryPicturSwitcher` also drops its placeholder `showErrorMessage` call. A Robolectric test should open each screen from the raise-limit menu, grant storage permission, tap add, and choose the gallery. It should then check three things: the sheet is dismissed, an `ACTION_PICK` intent is started, and after a result comes back the image view shows and the add button is hidden.